After the sign-up code is entered, the verification screen should react exactly once when the account is created and signed in, then move on. Today it listens through the result-drawing observer, which does not fit the view model's one-shot result. The update-email and recover-password code screens need the same fix.

Today SignUpVerificationCodeFragment copies the name, surname, password and phone from its navigation args into SignUpViewModel. It then observes resultSource through a DrawResult observer with selector 4 and DispatchingLambda(this, 26). SignUpViewModel is being reworked. It drops the MutableStateHolder state and subscribeState fields and gains surname, phone and resultSource as a SingleEvent. That event posts true once the account is made and signed in. The two sibling code screens get the same SingleEvent kind of resultSource, and probably all three should use the observer meant for change events rather than the drawing one.

I swap the import and the constructor to ChangeObserver. I keep the selector 4 and the lambda index 26 as they are, so the same handler on the fragment still runs. UpdateEmail (5, 28) and RecoverPassword (3, 24) get the identical swap. ChangeObserver's dispatch for those selectors still needs a look. A test should check that one posted result moves the screen on once. It should also check that recreating the view does not replay the result.